The freebet test in FreebetTest taps "Submit your free bet" by its visible text, through ComposeTap.text. It should instead press the sheet's submit button the way the button's semantics offer the click, as the test already does for the freebet checkbox. A text tap depends on where the label sits on screen and on whether that spot actually forwards to the button. Pressing the semantic click checks what the sheet exposes to accessibility and makes the test less brittle. The rest of the flow should stay the same.

Today the test has two ways of interacting. For the freebet checkbox it walks the view tree and uses `checkbox` to reach each `ViewRootForTest`. Then `find` searches the unmerged semantics tree for the first node whose config has `SemanticsProperties.ToggleableState`, and the test invokes that node's `OnClick` action directly. For the submit button it falls back to `ComposeTap.text`, which presses wherever the text is drawn. I want the button handled the same way as the checkbox. The catch is that `find` hard-codes the toggleable check, so it can only ever return a checkbox.

Rather than add a second near-copy of the tree walk, I'll make the search generic. `node(view, matches)` keeps the same view traversal and passes a predicate down, and `find(node, matches)` returns the node itself if it matches, otherwise the first match among its descendants. The checkbox call site then passes the `ToggleableState` test inline, so it behaves as before.

The button is harder to match because the tree is unmerged. The text "Submit your free bet" probably sits on a child text node, while `OnClick` sits on the button node above it. So the predicate looks for a node that has `OnClick` and has a descendant whose `Text` list, read via `getOrNull`, contains an entry equal to the label. Because `find` is pre-order, the first match is the outermost clickable ancestor of the text. That is a problem if some container higher up is also clickable, so I need to check that nothing above the button in the sheet carries `OnClick`. Searching every subtree again for each node costs more, but the trees in this test are small.

The `!!` on the lookup and on the action keeps a clear failure if the button is missing or has no action. The existing wait for "Your bet has been placed" pins down that the semantic click really submits the bet.